In a consultation chat, a learner can swipe a teacher's message to quote it in the answer. The quote stored with the answer should name the teacher as the one who wrote the quoted message, in the form role_id (for teacher 2, "1_2"). Today that attribution is probably wrong, so the quoted bubble shows or stores the wrong writer. It should be fixed, and the consultation job test should check that a quoted answer names the teacher and is still sent, typed and summarised as before.

The consultation job test has the learner open chat_2, try to send an empty message (nothing is written), then type "Done, thank you" and send. It checks the last message's text, that its type is "1", and that consultdoc 2's consultdoc_lastmessage follows. It never quotes anything, so the reply path of ChatActivity is untested. I suspect that path builds the quoted writer's user key from the wrong source, probably the signed-in learner rather than the bubble's own writer. The fix belongs in ChatActivity's reply handling and still needs a look there.

A real swipe is awkward to drive in Robolectric, so the test will call the private reply(ChatBubbleModel) method by reflection. It will pass the first entry of the private chatModel list, which in this fixture is the teacher's "Read chapter 3". That ties the test to two private names, and if either is renamed it fails loudly rather than silently. I prefer that to simulating touch events on the RecyclerView. The quote has to be set before typing and sending, so the answer carries it.

The new assertion reads the "reply" map of the last chat_2 message and expects its "user" to be "1_2": role 1, id 2, the teacher. The existing checks stay as they are, so quoting must not change the text, the type "1", or the consultdoc last message. An empty send with a quote pending should still write nothing. I will also need imports for ChatBubbleModel, Field, Method and List.